The folder row's view binding in the resource list goes through an odd helper, `d.c.c_2`, with unclear method names, instead of ButterKnife's own helpers. The other binding classes, including new study-material screens, use ButterKnife's standard form. The folder binding should match, so all bindings read the same and can be checked the same way.

Today the folder view holder's binding constructor imports `d.c.c_2` and fills `tv_folder_name`, `tv_tags` and `tv_folder_owner` (as TextView) and `iv_options` (as ImageView) through `c_2.d`. Each call takes the source view, the resource id, a field description and the expected class. That signature matches `Utils.findRequiredViewAsType` from `butterknife.internal`, so I'm replacing the import and the four calls with it and keeping every id, description and class as they are. I could keep `c_2` and just document it, but its name says nothing, and the fragment binding I'm writing by hand in ButterKnife's form already uses `Utils`. Two conventions side by side would only confuse the next reader. The unbind method needs no change.

The video view holder binding has already had the same treatment. There, `c_2.c`, which takes no class, read `common_layout_footer` as a plain View, so it was mapped to `Utils.findRequiredView`. I still need to search for any other references to `c_2` before deciding whether that helper can go. A test should bind a folder item layout and check that all four fields are set with the right types. It should also check that a layout missing one of these ids fails with an error naming that field.